The chat detail screen's layout has been rearranged so that the group operation rows now sit inside their own container. Since then, the group test in MessageMenuTest no longer reaches the right rows: it should open the rename editor from the first group row and trigger "clear history" from its row again. This matters because both the rename and the clear-history flows are otherwise unchecked.

Right now the test takes the detail binding's root as the row container. It taps its child 0 to open the rename editor and its child 5 to get the clear-history confirm dialog. With the new layout the root is probably no longer the flat list of rows. The group-only rows live in `layoutGroupOperation`, and the general rows, clear history among them, sit in that container's parent. So both fixed indices point at the wrong views. I will take `rows` from `layoutGroupOperation.getParent()` and tap `layoutGroupOperation.getChildAt(0)` for rename. That row is reached through the binding, so it does not depend on how many siblings come before it. Clear history sits at index 6 in the parent container, counting `layoutGroupOperation` itself as one child. Finding the row by id or by text would be sturdier. But the rows probably have no ids of their own, and this test already addresses them by position. The parent-relative index is still fragile, and I need to check it against the current XML.

The assertions stay as they are. The rename must set the group title to 夜读会 within the timeout. The clear must empty `chat.messages` and remove the message from the database. If the index ever points at the wrong row, the cast to `ConfirmDialog` or the "not cleared" check fails loudly rather than passing silently.